The override annotations in EmailCursorAdapter carry trailing comments like "z0.a_2" that mean nothing to a reader. Each comment should instead name the supertype whose method is overridden, so readers can see at a glance where bindView, newView and swapCursor come from.

EmailCursorAdapter extends CursorAdapter and overrides bindView, newView and swapCursor. Each @Override is followed by the comment "z0.a_2". That label is unclear and points to nothing a reader can find. The method bodies are fine: bindView styles unseen items bold via the XOR trick, newView inflates item_email with a view holder, and swapCursor caches column indexes. Only the labels are misleading. The matching fix is to write "CursorAdapter", the class the file itself names in its extends clause, so the comment agrees with the declaration.

I could drop the comments entirely, but the sibling files are getting the same treatment. HeadingSpanFactory's label becomes SpanFactory, and the explanatory comments in CreationExtrasProvider and HorizontalCardsFragment now name CreationExtras.Empty and AndroidSchedulers.mainThread(). Keeping readable labels stays consistent with them. There is no behavioral change, so no test is meaningful beyond confirming that the file still compiles. Other overrides in this file, such as the getItemId-style method, probably need a look for the same stale labels.